Nothing in the tests checks that the watch link comes back after the phone reboots. If boot handling breaks, the link silently stays down until the user opens the app. A test should prove that a boot-completed broadcast starts BluetoothCmdHandlerService.

WatchLinkTest covers the reconnect path. It waits for the link to go DISCONNECTED and then CONNECTED, and it checks that the fake watch saw two connections. Nothing exercises what happens at device boot, so a broken boot receiver or a lost intent filter would pass unnoticed. I want the test to go through the same route the system uses. So I send Intent.ACTION_BOOT_COMPLETED via link.app.sendBroadcast, not by constructing the receiver and calling onReceive by hand. Calling it directly would skip the registration and filter matching, which are probably the most fragile part. I still need to confirm how the receiver is declared and that Robolectric picks it up from the manifest.

Broadcasts are delivered on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asking the shadow application for getNextStartedService. The assertion compares the started component's class name with BluetoothCmdHandlerService. That pins exactly which service must come up, not just that some service started. If nothing starts, the returned intent is null and the test fails on it, which is acceptable as a failure signal. No production code needs to change for this.